The stack container in bottom navigation gets no per-item frames when the navigation items are set up. That leaves nothing for each tab's back stack to live in, and no tab starts out visible. Each navigation item should get its own stack area, and the first item's area should show by default.

StacksFrameLayout tracks its per-key frames in viewsByKey along with a currentKey, but nothing fills that map from the set of navigation items. I'm adding a synchronized setStacks that takes a list of NavItem. It builds one empty child FrameLayout per item, sized match-parent both ways, and stores it under the item's id. The first frame, added while the map is still empty, is VISIBLE and becomes currentKey. Every later frame is GONE. I'm doing it in one pass rather than having callers add frames one by one, so the "first one visible" rule sits in one place. I'm not touching the existing current-view logic.

One edge case: if viewsByKey already holds entries, no new frame becomes visible and currentKey stays put. Also, a repeated id adds a second child but overwrites the map entry, so the earlier frame is orphaned. I should check how the callers use it.

On the controller side, selectedItemId becomes a non-null ValueProperty<NavItem.Id> and switches from subscribe to observe before calling stackController.selectItem. I still need to check how observe behaves on the initial value.

A test should check three things: the child count equals the item count, only the first frame is visible, and currentKey is the first item's id.